The left sidebar row components no longer build against the current shared UI and resource APIs. Several labels are handed resource handles where display text is expected. A few helpers, icons and a drawable are referenced by names or parameters that do not match what the foundation layer now provides.

The sidebar needs to compile again and look and behave as before: the same icons, localized labels, long-press actions and loading spinner. Until then the feature module cannot build, and the rows cannot show the unnamed-session, awaiting-approval, loading-more, retry and back-to-home labels in the user's language.

Today the row composables assign text straight from calls such as `FeatureLeftSideStrings.getAwaitingApproval(Res.string)`, `StringResources.getFeatureLeftSideRetry(Res.string)` and `FeatureLeftSideStrings2.getLoadingMore(Res.string)`. These probably return a resource handle, not a `String`, yet the code passes the result into `MarsText(text = …)`, into `contentDescription`, and into conditional expressions whose other branch is a plain `String`, such as `displayTitle` and `labelText`. The file also calls `longPressWithHaptic(longPressTimeoutMillis = …)` and `MarsLoadingIndicator.drawLoadingIndicator(…, trackColor = …)`. It reads icons as `LeftSideIcons.folder`, `backToHome` and `chevronDown`, plus `IconScope.marsContract` and `marsExpand`, and loads the spinner drawable from `LeftSideDrawableRes.chatLoading`. I need to check each of these against what the foundation and resource modules actually expose now.

For strings, I'll keep the existing getters and wrap each one in Compose Resources' `stringResource`. Every call site is already inside a composable body, so this is the direct fit. The suspending `getString` would force a `LaunchedEffect` and extra state for every label. Resolving inside composition should also pick up locale changes on recomposition. For the conditional labels, `stringResource` sits inside one branch of an `if`. Compose handles composable calls in conditional branches, so the loading-more label resolves only when `expanded` is true. The unnamed-session label resolves only when `title.isBlank()`, and that whitespace rule stays as it is.

For the other APIs, I'll match what the code now offers. The long-press timeout becomes `duration = 500L`, keeping the same 500 value on both the project and session rows. The spinner becomes a direct `MarsLoadingIndicator(...)` call, and its second color moves to `backgroundColor`, still fed from `colors.indicatorColor()` at 14.dp. The icon accessors become `LeftSideIcons.getFolder`, `getBackToHome` and `getChevronDown`. The expand/contract pair becomes `CollapseIcons.CollapseIcon` and `IconScope.MarsExpand`. The chat-loading drawable goes through `LeftSideDrawables.getChatLoading(Res.drawable)` into `painterResource`. All of these names need confirming in their modules before I rely on them.

The `trailing` argument in `LeftSideEntryRow` is written as `if (…) @Composable { … } else null`. An annotated lambda in that position is awkward to parse. I'll parenthesize the lambda instead and let the parameter's nullable composable function type drive inference. The body stays the same: a 24.dp image with no content description.

Sibling files need the same treatment. The action sheet resolves its labels with `stringResource` before using them as `remember` keys, and it moves to `ActionSheetItem` and `onDismissRequest`. The no-login panel calls `LeftSideGroupHeader` and `LeftSideEmptyRow` directly with resolved strings. The delete dialog resolves its cancel and delete labels through `FeatureLeftSideStrings` and renames `size` to `fontSize`. The reload icon extension has to hang off `IconScope`, because this file's error banner reads `IconScope.foundationReloadIcon`. I also need to add the `stringResource` import here.

Beyond a clean build, a test should pin down several behaviors. A session row with a blank or whitespace-only title shows the localized unnamed-session text, and the awaiting-approval badge appears only when `showBadge` is set. The more row shows the spinner and loading text when expanded and the caller's text when collapsed. The retry label and the reload icon's content description both show the localized retry string. Long-pressing a project or session row fires `onLongPress` rather than `onClick`. A screenshot check of the chevron, the expand/contract icon and the back-to-home overlay would catch any icon mapped wrongly.